The update service now implements the new update-manager interface, but the module still registers it under the old IUpdateService contract. Consumers that look the service up by the new interface get nothing back. The registration should advertise the interface the implementation actually provides.

Right now the module's creator list pairs UpdateServiceImpl.getInstance() with IUpdateService.class inside a ServiceCreator. UpdateServiceImpl no longer implements IUpdateService. It implements the UpdateManager interface in the tracking.update package, whose entry point is now startUpdate instead of initialize. The registration key therefore names a type the instance does not implement. A lookup by the new type finds no creator. If the old interface is gone, the import stops compiling too. The fix is to swap the import and the class literal, so the same singleton is registered under the interface it actually satisfies.

I'm not keeping a second registration under the old key for compatibility. The instance no longer implements IUpdateService, so that key would be wrong. Any remaining callers that fetch IUpdateService, or call initialize, probably need updating as well, and I still need to search for them. The proxy short-circuit and the accumulating list stay as they are. A test should check that the returned list holds a creator keyed to the new interface and backed by the UpdateServiceImpl singleton.